Tapping share on a sport or run card does nothing. The card renders its captured image, and then no share sheet opens. The run map screen has the same empty share action. Users expect share to hand a PNG of the screen to the system share sheet so they can send it to another app. Both screens should behave the same way.

Right now openShare() in DravaFenShareActivity has an empty body. DravaFenRunMapActivity has its own private openShare() that is also empty. The bitmap is captured into mShareBitmap, but nothing uses it afterwards. The class already defines SCREEN_SHOT_NAME as "screenshot.png", so it probably expects a file with that name. I'll write the bitmap as a PNG to that name under FileCacheUtil.getDirCache("/dravafen"). Then I'll wrap the file in a content URI from FileProvider using the authority "com.dravafen.app.provider". Another app can only read a content URI, not a raw file path, and it needs FLAG_GRANT_READ_URI_PERMISSION on the ACTION_SEND intent with type image/png. I'll launch it through Intent.createChooser.

I'll put this in a package-level static share(Activity, Bitmap) so the run map activity can call it too. Making it an instance method would require the run map activity to extend this class. If writing the file throws an IOException, I'll log it and return without opening anything, so an IOException never opens a chooser with a half-written file. I still need to confirm that the provider authority and its paths config cover that cache folder. I also need to check that mShareBitmap is non-null at the moment share is called. The test should take the next started activity, check it is ACTION_CHOOSER wrapping ACTION_SEND of image/png, and check the URI's authority. It should also open that URI through the content resolver and decode a bitmap with a nonzero width.